The call screener misbehaves in several ways. With the block time window on, black-listed and other rule-matched calls are still rejected outside the window, so the window has no effect. International blocking catches domestic numbers: a blocked code of "7" rejects "7185550100", and "44" rejects "044…". Without the contacts permission, the system never gets an answer for the call. The screening work is also never cancelled when the service goes away. Rules should apply only inside an active window, including one that spans midnight. Country codes should match only after "+" or "00". Every call should get a response.

Today `onScreenCall` branches on `isInBlockTimeListed`, but the else branch runs the same rule chain as the in-window branch. So whether the time window is on or off, and whether the call falls inside it or not, the outcome is the same. The comment above the branch even says so. What users expect is that the chain runs inside the window, or at any time when the window feature is off. So I turn the plain else into an else-if on `!mainScreenModelState.isBlockCallTimeActivate`. When the window is on and the call is outside it, neither branch applies a rule. I still need to check that a response is sent on that path, and that `isInBlockTimeListed` treats a start later than the end as spanning midnight, as the updated test expects.

The international match tests three forms today: the stored code as written, "+" plus the code, and "0" plus the code. The bare form and the single-zero form are the problem. Any domestic number that starts with the code's digits matches, and so does a trunk-prefixed number such as "07700…" when "7" is blocked. The real international dialling forms are "+" and "00". I keep only those two, both built from `cleanPhoneNumber()` of the code. I could have tried to normalise numbers to E.164 instead, but that needs region knowledge the service does not have. The two explicit prefixes fix the false positives with the least risk. The phone-state receiver has the same three-form check, so it needs the same rule so the two paths agree.

On the permission path, the `if (check == PERMISSION_GRANTED)` block has no else. The system therefore never gets `respondToCall` for that call. I add an else that responds with a default `CallResponse.Builder().build()`, which neither rejects nor disallows the call. Letting the call through is the right fallback when we cannot look up contacts.

`serviceJob` is the parent of every screening coroutine, but nothing cancels it. I override `onDestroy` to cancel the job before calling `super.onDestroy()`. Lookups still in flight when the service is torn down then stop, instead of outliving it. I also update the KDoc on `serviceScope` to say this.

Tests should pin these points down. Blocked code "7" must reject "+7495…" and "0074…". It must not reject "7185550100", "07700900123" or an unrelated "+1…" number. For the time window, the test should build windows relative to the current minute. One window spans midnight and contains now. Another starts a couple of minutes ahead and does not. A black-listed number should be rejected only when in range, and the logged `isInBlockTimeListed` flag should match. A test where the contacts permission is denied should confirm the call still gets an allowing response.